The medication order repository's public methods carry generic names that describe argument shapes, such as loadByFiveArgs and loadByStringBoolean, and not what each call does. Callers like the Chinese drug search screen can't tell which backend operation they trigger. Each method should be named for the service call it wraps.

In this fragment, loadDrugPage calls MedicationOrderRepository.loadByFiveArgs with the visit, pharmacy, search category and a one-based page, and loadAllDrugs calls loadByStringBoolean with the category, shopId and false. The repository methods are named by their parameter types, not by their behaviour. The repository's other methods are being renamed to mirror the service method each one subscribes to, for example getMedicationTemplate, getTemplateList and deleteMedicationTemplate. So here I switch the calls to searchMedications and getShopCommonNameList, matching that convention.

This is a rename only. The arguments, the page + 1 conversion from zero-based list page to one-based request, and the callbacks stay exactly as they are. Every caller has to move together, or the build breaks. That includes SearchHisMedicationResultFragment, SearchCommonMedicationFragment and ShopChineseMedicationOrderViewModel, which passes true to getShopCommonNameList. There is no new behaviour to test. Compiling all callers and checking that the existing paging still requests page 1 for list page 0 covers it.